The owner "my house" screen test only checks that the listing text appears. It never checks that the page's "我的房子" title bar shows up at the top. A layout regression could push the header below the list or hide it, and the test would still pass. The test should catch that.

Right now the test opens the owner house state screen and joins all visible texts. It asserts the listing's status, address and layout strings ("出售中", "Jade Park5-1102室", "4室2厅2卫"), then scrolls to the edit button and moves on to OwnerHouseIntroductionTabActivity. Nothing checks where the title bar sits. A missing title, or one drawn under the list, would still pass because only the presence of text is checked.

I'll find the view carrying "我的房子" in the decor view with HostScreens.find. I'll find the ListView through PluginScreens.find. Then I'll compare their window-relative y coordinates from getLocationInWindow, asserting the bar's top is strictly less than the list's. Putting both numbers in the failure message helps with debugging. If find can't locate the bar, the test should probably fail right there, but I still need to check how HostScreens.find behaves on a miss. I'm using window coordinates rather than screen coordinates so the status bar offset doesn't matter. No production code changes.